The runnable that clears the confirmation code field keeps its ConfirmFragment in a field named f$0, and its constructor parameter is named confirmFragment. The name f$0 says nothing about what the field holds. Give the field and the parameter descriptive names so the class reads clearly, and keep its behaviour exactly as it is.

ConfirmFragmentClearCodeRunnable stores the fragment in a public final field called f$0. When run() is called, it reaches through that field to otpCodeView.editText and calls setText(null), which empties the code field. The behaviour is fine. The problem is the name: f$0 doesn't tell a reader it holds the ConfirmFragment. I'll rename the field and the constructor parameter to fragment. The constructor assignment and the dereference in run() change to match, and nothing else moves. The setText(null) call and its comment stay exactly as they are.

The field is public, so other code could read it by name. I still need to check whether anything besides this class touches f$0, and update any such place. The sibling keyboard runnable and the other listener classes in this cleanup get the same kind of rename. This is naming only, so no new test is needed beyond existing coverage. One check worth keeping is that running the runnable still leaves the code field empty.